In the life-feed list adapter, each row's click handlers reach its views through a second copy of the row's view holder. Both names point to the same object, which makes the code harder to read. The handlers should use the holder directly, with no change to what happens on click.

In getView, the code copies `holder` into `final ViewHolder holder1` only so the two anonymous OnClickListeners can capture it. The like listener passes `holder1.index_life_list_item_like` to `indexPopup.addXinYuanPop`. The image listener calls `getLocationOnScreen` on `holder1.index_life_list_item_imageView`. Since `holder1` and `holder` are the same reference, dropping the alias and referring to `holder` in both listeners does not change behaviour. The sibling `IndexLifeAdapter` has the same pattern and gets the same cleanup.

For the like listener I could pass the `v` argument instead, since it is the like view. The image listener needs a different view from the one clicked, though, so using `holder` in both keeps them consistent. The catch is that Java only lets the listeners capture `holder` if it is effectively final. I still need to check how `holder` is declared and assigned across the convertView reuse branches, and that the build's source level allows capturing an effectively final local. A check should confirm that, with recycled rows, the like popup still anchors to the right row's like view and the image position comes from that same row.